When a group sync runs into a group that exists in LDAP but has no member attribute, the sync should treat it as a group with no members. A groupOfNames entry made by the group entity sync has no members yet. The member-pairs sync, in LDAP-to-app or app-to-LDAP direction, should then add the members the app's pairs list. This matters because the usual flow is to create groups first and fill in members afterwards.

In SyncSvcImpl, when the record map is built from LDAP subject entries, each entry goes straight to getAttributeValues(subjectMemberAttrName) and the code loops over the result. A group that the entity sync just made carries no member attribute at all. That lookup probably returns null, so the loop breaks on a group whose state is perfectly normal. The present test hides this. It creates g1 by hand with an empty "member: " value, and that empty value then needs the memberDn.isEmpty() special case. I want to skip any entry that lacks the member attribute. It then adds no pairs, and the diff against the app table adds u1 and u2.

I considered making LDAP entries always carry a placeholder member instead. That would not help with groups made by other tools, and the guard is a single check. The empty-value branch stays, because entries that already have "member: " still exist. The test should build the group through a real syncType 1 task against a one-row group table. It should check that cn=g1 really has no member attribute, and then run the member sync on the same app. The assertions that follow, that u1 and u2 become members and that the ghost user is left out, pin down the behaviour.